The class that routes home-screen actions (opening nodes, profiles, chats, PDFs, URLs, sharing) is hard to read and maintain. Its fields and constructor use types whose names are unclear. Its navigation and intent helpers sit on an unrelated-sounding class. The custom-tab setup calls helpers with meaningless names. The share sheet's open-node callback is one numbered case in a large switch shared with other screens. I want this code expressed in plain, recognisable types and helpers, with no change to where any action leads. Then people can reason about and safely change navigation.

Today DestinationNavigator holds its state in fields typed u3_2 and p1_2, and its scope is typed z_2. These names are unclear. The constructor also takes p1_2 for navState and contextState while the matching fields are u3_2, so the intended read-only versus writable split is hard to see. navigateHome, openChat, openMyProfile, openNode, openPdf and openProfile all go through BaseSerialEncoder. That class also supplies toViewIntent and findOwnActivity for the URL path. The name gives no hint that it is about navigation or intents. The in-app browser branch calls l3.e_2.b, q.b_2.a, q.a_2.a and q.c_2.a, and for an unexpected launch preference it throws b0_2(0, 0). None of these names say what they do.

My plan is to type the fields and parameters as Compose State and MutableState plus a kotlinx CoroutineScope. navState and contextState are only read, so they become State. pendingUri and dialogState are written, so they become MutableState. Callers that pass MutableState still compile because it is a State, but the home screen's construction site is worth a look. Destination pushes go through NavigationKt.navigateTo. URL intents come from BnefIntents.intentFromUrl and BnefIntents.findOwnActivity. navigateHome applies NavStackFunction.NAVIGATE_TO through applyAndCompare on the DetachedEntryTracker taken from navState. I need to confirm this gives the same "reset to home" behaviour that clearBackStack did, because it is the one call whose meaning is not obvious from its name.

For the custom-tab branch I would rather spell out the platform calls inline than add another wrapper. BundleCompat.putBinder sets the null session binder. ActivityOptions.makeBasic and setShareIdentityEnabled(false) apply only under the existing SDK 34 check. The language tag comes from LocaleList.getAdjustedDefault(), inside the existing SDK 24 check. An empty locale list yields null, and the TextUtils.isEmpty guard already skips the Accept-Language header in that case. I keep the existing rule of never overriding a header that is already there. The fallthrough throws NoWhenBranchMatchedException, which states the intent: the launch preference is sealed, and a new subtype should fail loudly.

The share-sheet callback is currently NodeActionReference(17, destinationNavigator). That ties this class into a shared switch that dispatches to HomeActions, SessionActions, EventsListViewModel and others. I will move that single case into its own small bound function reference next to the navigator. Case 17 then comes out of every branch of NodeActionReference: the name, the owner, the signature, the invoke and the dispatch. HomeScreenKt then constructs the new reference and drops its NodeActionReference import. The reference must keep the same name ("openNode") and signature string, so its equality and the share sheet's call stay the same.

share currently writes to shareState.data. I am renaming that to dataState on ShareSheetState, which makes it clear the field holds state and is not the payload. Every other reader of that field needs updating alongside this change.

Tests should check the following:
- Each open* method pushes the same destination as before, including the ReleaseComingSoon fallback and the Profile role and chat flag.
- navigateHome leaves only the home entry.
- share puts the data into the share sheet state.
- On the URL path, an internal preference resolves to our own component when one matches and stays implicit otherwise, the default preference starts a plain view intent, and an unknown preference throws NoWhenBranchMatchedException.
- The share sheet's open-node callback reaches DestinationNavigator.openNode.